JourneySearchFactory and the other injection factories in the app are declared against two types with unclear names. They implement d_2 from ya, and they take their dependencies as a_2 from ac. Nobody can tell from the code what contract these factories meet or what their constructor arguments are. The factories should be expressed in terms of the standard dependency-injection provider and factory interfaces, so they read like ordinary injection code and fit with the rest of the wiring. Construction behaviour must not change.

Today JourneySearchFactory implements d_2<JourneySearch> and holds three a_2 fields for HafasSdkManager, SchedulerProvider and AnalyticsTracker. The constructor and the static create take the same three a_2 parameters. get() calls newInstance with each provider's current get() value, so every call builds a new JourneySearch. The logic is fine. The problem is that a_2 and d_2 say nothing. From the way they are used, a_2 acts like a provider with a get(), and d_2 acts like the factory contract. I want to name them as javax.inject.Provider and dagger.internal.Factory.

The change is a type swap only. I replace the ac.a_2 import with javax.inject.Provider and the ya.d_2 import with dagger.internal.Factory. Then I retype the three fields, the constructor parameters and the create parameters. The field names stay as they are, even though they do not match their types (kernelProvider holds HafasSdkManager, for example). Renaming them is a separate concern, and the types already pin each slot. I do not use a different abstraction, because the swapped-in interfaces already have the same get()-based shape.

The same swap has to happen in the sibling factories: HafasSdkManagerFactory, SearchModuleFactory, ComponentBuilderFactory and probably others. Otherwise anything that builds these factories would mix the two kinds of provider. Any call site that passes a_2 instances to create still needs a look. A test should check that get() returns a new JourneySearch on each call, built from the values the providers return at that moment. It should also check that create wires each provider into the right slot.